The start screen has a row of buttons, but only the event plan and the floor plan open anything. The exhibitors and visitors buttons do nothing when tapped. Attendees need to reach the exhibitor list and the visitor list from the start screen, where they can browse page by page and search by name. Tapping each button should show its list in the main container, the same way the plan does.

Right now MainActivity sets its own click listener on btnOpenPlan and btnOpenFloorPlan only. In onClick, the plan button calls show(new FragmentPlan()) to put that fragment in the container, and the floor plan button starts FloorPlanActivity. Nothing handles btnOpenExhibitors or btnOpenVisitors, so taps on them are lost. The exhibitor and visitor screens are fragments that go in the same container, with their adapters and search built elsewhere. So the simplest fit is two more listener registrations and two more branches that call show() with FragmentExhibitor and FragmentVisitor. A separate activity, like the floor plan has, would break the pattern of one container swapped in place.

The layout probably needs to define the two button ids. The fragments must exist with the lists rvExhibitors and rlVisitors and the search views exhibitorSearch and visitorSearch. Tests should click each button and wait for the first page of 10 rows. They should check that scrolling loads 20 rows, that a search narrows the list to one match, and that the right dialog appears for a query that is too short, one with a space, or one with no match.